The "Show my invite" dialog shows this phone's invite only as a text code to read out or copy. Someone standing next to you has to copy or type it by hand. The dialog should also show the invite as a QR code that another phone can scan, with the code text and the "Copy code" button still there. When there is no invite to show, because the code is empty, the dialog should still open normally, just without an image. The QR code must scan back to exactly the invite text.

Right now, content kind 5 in o_2's invoke just hands the invite string (first) to n0.e2_2.b, which renders it as text. Nothing turns it into an image. The class comment describes kind 5 as "the invite dialog's code", and second is passed in alongside it. I'll use second as the Context so I can size the image in pixels, which means the callers that build kind 5 probably need checking to make sure they pass a Context there.

I'll generate the QR with zxing's QRCodeWriter at 240 dp a side, converted to pixels using the display density. I'll use error correction level H, because app.follower.FollowerPanels.withCenterMark draws over the middle and a lower level might not survive that. The writer can return a matrix whose size differs from the one requested, so I'll read the real width from the matrix before filling the pixel array. Then I build an ARGB_8888 bitmap with black and white pixels and wrap it with l1.f_2.a for p.k_2.b, using "QR code of the invite" as the description.

Encoding and drawing the bitmap is too costly to redo on every recomposition. So I'll keep the result in the composer's slot with M and g0, and rebuild it only when composer.g(first) says the invite changed or the slot still holds the empty marker q0.k_2.a. If the string is empty, the stored value is null and no image is emitted. The image call sits inside a group keyed 0 or 1 (X, then r(false)), so the composition structure stays consistent when the image appears or disappears. A WriterException becomes an IllegalArgumentException, since a non-empty invite string should always encode. The text line below the image stays exactly as it is.

The tests should check two things. First, the bitmap from the "image" node decodes with QRCodeReader to exactly the shown "torrotra:" code, centre mark included, and copying still works. Second, when swarmHandle is 0, the dialog still shows "Copy code" and has no image node. I'm assuming that case produces an empty invite, which I'll confirm in the dialog code.